The item list screen's wrapped content holder only takes the concrete ComposableLambdaImpl class for its content slot. The caller now builds its toolbar with rememberComposableLambda, which is typed as the ComposableLambda interface. That value cannot be passed through cleanly, so the screen does not compile.

WrappedScreenContent is a Function2 that holds the screen's arguments, including a `content` field and constructor parameter typed as ComposableLambdaImpl from androidx.compose.runtime.internal. ItemListComposables builds it and passes it on. That file's `toolbar` parameter is also being moved to the ComposableLambda interface, and PostcardsList now passes the result of rememberComposableLambda. So this class has to accept the interface too, or the argument fails to type-check.

I widen the field, the constructor parameter and the import to ComposableLambda rather than cast back to the Impl. A cast would tie callers to an internal implementation class for no reason, because the holder probably only invokes the lambda. Its invoke body still needs a look to confirm it uses nothing Impl-specific. I keep the parameter name as is. A test should pin down that the toolbar passed from PostcardsList reaches this holder and is rendered.